The string-returning multiply helper in MathUtil loses precision. Its exact BigDecimal product goes through a double before rounding, so large or high-precision products can come back with wrong digits. Separately, exactScale throws on inputs such as "12." that end in a decimal point. Both should return correct results.

The multiply method builds bd1 and bd2, computes an exact product, then calls result.doubleValue() and hands that to the existing double-based roundByScale. The conversion throws away digits whenever the product has more significant digits than a double holds, so the rounding is applied to an already corrupted value. I add a BigDecimal overload of roundByScale rather than changing the double one, because other callers probably rely on it. The overload keeps the same negative-scale guard and message. It formats with NumberFormat in Locale.ENGLISH, grouping turned off and maximum fraction digits set to scale, so the output has a dot separator and no commas, whatever the default locale. NumberFormat formats BigDecimal without converting it to a double. Its default rounding is HALF_EVEN, which I should check against what the double path does.

In exactScale, v.split("\\.") drops trailing empty strings. For "12." that leaves a one-element array, and arr[1] throws. Passing a limit of -1 keeps the empty fraction, so arr[1] is an empty string no longer than the scale. Tests should cover a product with more digits than a double can represent, scale 0, a negative scale, and exactScale on "12.".